The view helpers in ViewUtilsKt keep locals that serve no purpose. inflate stores the inflated view in a temporary only to return it, and the null-check helper assigns the else block's Unit result to a variable that is never read. The helpers should behave exactly as now, minus this noise, so they read cleanly and stop drawing unused-variable warnings.

Right now inflate calls LayoutInflater.from(parent.getContext()).inflate(layoutResId, parent, false), puts the result in inflatedView and returns it on the next line. The temporary adds nothing. In the null-check helper, when value is null and elseBlock is not null, the code invokes elseBlock and stores the returned Unit in result. Nothing reads that variable, so it is noise and probably the source of a lint warning. I want to return the inflate call directly and call elseBlock.invoke() as a plain statement. I'll keep the comment about passing the parent with attach false, because it still explains why layout params get applied.

Behaviour has to stay the same. inflate still attaches nothing to parent, ifBlock still runs when value is non-null, and a null elseBlock is still skipped. There's nothing to add to the signatures or callers. Tests, if there are any, only need to confirm that inflate returns an unattached view and that the right block runs for each combination of value and elseBlock.